When a native ad row's ad fails to load, only its call-to-action button is hidden, so a leftover row with just an icon and label stays in the list. The plain ad row has a similar gap: on failure it hides only the ad view. Either way the list shows an empty or half-built slot. When no ad arrives, the whole row should collapse out of the list.

Today `NativeAdViewHolderBase` sets the row's icon from `getIconResId()` and its title from `getLabel()`, then asks `adLoader` for an ad. Its failure callback only sets `callToActionView` to GONE. The row therefore keeps its icon and label and looks like a broken entry. `AdViewHolderBase` has the same gap: it hides `adView`, but the surrounding `itemView` keeps its place. Hiding one child is the wrong level. The holder owns the whole row, so the row is what has to go away.

I want one shared way for a holder to fold its row away, and both failure callbacks should call it. That is better than hiding `itemView` separately in each class. A view set to GONE inside a list may still take up space, depending on its layout params, and doing that in two places invites drift. I'll put `fold()` where both classes can reach it, probably `ObjViewHolder`. Once it exists, the `callToActionView` and `adView` fields are no longer used, so I'll drop them. Recycling still needs a look. A folded holder that is reused for a row whose ad does load must show again, and a late failure callback must not collapse a holder that has since been rebound. A test should check that a failing loader leaves the row collapsed and that a successful one leaves it visible.